The public auth state exposed by AuthComponent as `c` can lag behind the internal state. Right after a sign-in or sign-out, reading `c.value` may still return the old AuthState, because the mapping runs asynchronously. The component also starts a coroutine scope it never cancels, so that work keeps running after the component is no longer used. Reading the public state should always agree with the internal state at that moment, collectors should still get each change, and the component should not keep anything running after it is dropped.

Today `c` is built by mapping `state` through `publicState` and calling `stateIn` on a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Default)` with `SharingStarted.Eagerly`. Each internal update is mapped later, on a Default-dispatcher coroutine. Between the internal store changing and that coroutine running, `c.value` returns the previous public state. So code that signs in and then reads `c.value` can see the old state. The scope is never cancelled, so the collector stays active for as long as `state` lives, even after the AuthComponent is no longer used.

I plan to replace the shared flow with a small read-through StateFlow. Its `value` calls `publicState(state.value)` at the moment of the read, and `replayCache` is just that value. `collect` maps `state` with `distinctUntilChanged`, so collectors see only real changes, then calls `awaitCancellation` to meet the `Nothing` contract. Implementing StateFlow directly needs an opt-in to `ExperimentalForInheritanceCoroutinesApi`. I am not keeping `stateIn` with another scope: any shared-state approach holds a cached copy that can fall behind, and it would still need a scope tied to a lifecycle the component does not have. One cost is that `publicState` now runs on every read and builds a new `Authenticated` wrapper each time the internal state is `SignedIn`. That is fine only if AuthState compares by value, and I should check that. The `analyticsIds` constructor parameter no longer needs to be a property, so I am making it a plain parameter; any callers that read it from the component need to be checked.

A test should change the internal state and then read `c.value` straight away, with no yield, and expect the new public state. It should also collect `c` and check that a repeated internal value that maps to the same public state is not emitted twice.